When a part asks for a self-rendered feed ad (for example the "drama_feed" slot through the CSJ network), the SDK sometimes answers with no ad, or only with an ad the part cannot lay out, such as a vertical picture ad (image mode 16). Today the part is not reliably told about this, so it may wait for an ad that never appears or try to render something unusable. In both cases the part's listener should get a load error with code 2000, the same way other load failures are reported, so it can fall back or hide the slot.

NativeAdLoader issues the self-rendered feed request to the SDK and passes a TTAdNative.FeedAdListener that receives onFeedAdLoad with a list of TTFeedAd. That callback must decide whether any returned ad can be shown in the part's container. Two answers need care. The first is an empty list. The second is a list whose ad has an image mode the self-rendered card does not support, and vertical picture, mode 16, is the case I have in hand. I still need to check exactly what the present callback does with each answer. The requirement is that neither answer leaves the part's listener without a result, and that both report "error 2000".

I keep this check inside the feed listener rather than in a general place further down, such as the view-binding step. There the container and the part's listener are already captured, and the decision can be made before any view is inflated. The rule is to take the first ad whose image mode is supported. If there is none, which covers both the empty list and the list with only a vertical picture, I send error 2000 to the part's listener and stop. A null list should probably be treated like an empty one. I also need to confirm that the error code matches what other load failures on this path use, so the part handles it the same way.

The test cannot easily make the real SDK return these answers, so it gets at the listener through reflection. It walks the anonymous inner classes of NativeAdLoader, picks the first one that implements TTAdNative.FeedAdListener, and builds it with the loader, the container and the recording listener. This ties the test to the listener staying an anonymous class whose constructor takes some mix of NativeAdLoader, ViewGroup and the part listener, so I have to keep that shape. The loop has no upper bound and would throw ClassNotFoundException if no such class exists. That is acceptable, because a missing listener should fail the test anyway.

The test should pin two things. A fake TTFeedAd built with a dynamic proxy returns 16 from getImageMode and null from every other method. Because of that, any attempt to read a title, icon or image list from it would expose code that touches an unsupported ad before rejecting it. The second is that the vertical picture and the empty list each produce exactly one "error 2000" event, in order, with no shown event in between.